The course-list contract names its three int parameters in a different order (page, page size, type) from what the model and presenter actually use (type first). A caller trusting the contract could pass the page where the type belongs. The names should be consistent and match the backend's paging terms.

Today CourseListContract declares getCourseList(page, pageSize, type). CourseListPresenter implements it as (cid, page, size), and CourseListModel implements it as (type, page, pageSize), forwarding to the service in that order. Java ignores parameter names when matching overrides, so the compiler accepts the mismatch. At runtime the first int is treated as the course type. I rename the contract parameters to courseTypeId, page, perPage, and use the same names in the presenter, the model and their comments. I don't reorder the implementations: that would change what the service receives, and the callers' argument order still needs a look before I assume they pass the type first.

CourseSXContract has the same problem. It declares (page, pageSize, isFree), while CourseSXModel uses (timeFlag, page, pageSize), so it gets the same treatment. The SXFace, CourseYXKC, PurChased and Transfer contracts and their presenters switch from pageSize/pageNum to perPage for consistency. Transfer uses currentPage for its page argument. A test should check that getCourseList(5, 1, 10) reaches the service as 5, 1, 10 in that order.